Pieces that are reused without exploding keep whatever spin and speed they had from their previous use. They drift or rotate when they should start at rest. A reused, non-exploding piece should start still, with no motion carried over from an earlier explosion.

In `GenericPiece.init`, the body's velocities are only touched when `explode` is true. In that case the angular velocity is set to a random value, the linear velocity is zeroed, and a random force is applied. When `explode` is false, nothing resets the body. Only `setTransform` moves it to the new position, and that keeps the existing linear and angular velocity. So a piece that was exploded earlier and is then reused without exploding carries over its old motion. That is the bug. The fix is an else branch that sets the angular velocity to 0 and the linear velocity to (0,0).

I could instead hoist the zeroing above the `if`. But the explode path already sets angular velocity itself, and an explicit else keeps the two cases easy to read. I also need to update the doc comment, since zeroing is no longer explode-only. A test should init a piece with explode true, let it move, then re-init it with explode false and assert that both the linear and angular velocity are zero.